PointerPositionHandler works only with an opaque channel type, nc.e_2, and sends events by calling an unclear method, l, on a cast to nc.u_2. It should accept a standard kotlinx BufferedChannel and send pointer offset events in the normal coroutine-channel way. That makes the handler readable and lets tests build the channel directly.

Today the handler stores the channel as an Object, and its constructor is typed as nc.e_2. When a pointer move arrives, it may negate the offset through y0.c_2.h(-1.0f, position) if invertOffset is set. It then casts the channel to nc.u_2 and calls l with a new PointerOffsetEvent. Both type names are unclear, so it is hard to tell what the handler sends into or whether the send can suspend or fail. I want to change the constructor parameter to BufferedChannel and do the send through the SendChannels.trySend helper on a SendChannel cast. That gives a non-suspending send, which suits this synchronous callback that returns Unit. The field stays typed as Object, which keeps the rest of the class the same.

Callers must now pass a BufferedChannel. The TextFieldLibraryTest builds one with Channel.UNLIMITED, so in the test a send should not fail for lack of capacity. Other callers that build nc.e_2 probably need the same update and still need a look. A test should pin down that a move event puts exactly one PointerOffsetEvent in the channel, and that its offset is inverted when invertOffset is true.